The home list's click wiring calls its adapter through unclear short names, a type written as h.a.a.a.a.b with methods N and x. It should use the list library's readable API, BaseQuickAdapter with setOnItemClickListener and getItem, so maintainers can follow and safely change it.

Right now HomeFrament registers its row-click handler with adapter.N. It types the callback's adapter parameter as h.a.a.a.a.b and fetches the tapped row with adapter.x(position). The behaviour is fine: a tap opens ArticleDetailActivity for that DataModel and then calls showAd. The trouble is that nobody reading the code can tell what N, x or h.a.a.a.a.b mean. DataModelAdapter is moving to extend BaseQuickAdapter, and Tab3Frament, MoreActivity and VideoAdapter are making the same switch. So this fragment has to use the same names, or it stops lining up with its adapter.

I'm only renaming the calls. The logic stays the same. The row is still read through the adapter field, not adapter1, as the existing comment says, and the ad is still requested after the detail page starts. I could have cast adapter1 and read from it instead, but that is the same adapter the listener was set on, so I'm leaving it. A test should check that tapping position i opens the detail page with dataList2's item i, and that showAd runs after that.